When a log viewer closes the log-streaming WebSocket, the SSH session to the monitored server is not always torn down. If sending a line fails because the client has gone, the session and its tail command stay open on the host. Also, the line count for file logs is only honored when `lines` is the second query parameter. Both need fixing so sessions close reliably and `lines` works in any position.

Right now the handler opens a JSch `Session`, runs the command on a channel and streams its output. It calls `sshSession.disconnect()` only at the end of the try block. If anything throws part way, the catch just prints the stack trace. Sending to a client that has already left is the typical case, and then the session is never disconnected, so the remote command probably keeps running. I'll declare `sshSession` before the try and disconnect it in a finally block, guarded by a null check because `getSession` may fail first. Ending the session should end its channel and command as well. The normal-path `channel.disconnect()` can stay.

The line count is taken by splitting on `&` and reading `split[1]`. That breaks when `lines` comes first or other parameters come first. I'll pull the value with a single regex replace that captures whatever follows `lines=` up to the next `&`. The existing digits-only check still guards what reaches the command. A test should close the socket after streaming, keep appending to the log, and expect the host's open SSH sessions to drop to zero within a timeout.